In the live-stream PK view, the blurred placeholder avatars behind the two video panels are often wrong. The local anchor's blurred avatar comes up empty or stale when the view is set up. In another spot the remote side's blurred avatar does not load, because it gets a raw path where a full resource URL is needed. Separately, the PK score progress bar stutters or jumps as scores update. Both avatars should show correctly and the bar should animate smoothly.

In the setup code, `binding.liveViewLocal.setBlurAvatarUrl` reads `uiPkBean.anchorAvatarUrl` two statements before that field is filled from `present.respJoinRoom!!.room.face`. So the local blur gets whatever value the field held before, probably null or an old avatar. The fix is ordering only: assign `anchorAvatarUrl` before the blur setter runs. I will leave `anchorName` and the binding assignment where they are. Later, just after the PK-start block, the remote blur is set again with the raw `uiPkBean.rightAvatarUrl`. Every other call goes through `ResourceUrlGetter.getResourceUrl`, so I will wrap this one the same way. That keeps the resolution step in one consistent form rather than resolving the URL early on the bean, which other code may expect to hold the raw value.

In the progress update, the shared `animator` is reused. It gets new int values and a 500 ms duration, then another `addUpdateListener` every time. Listeners pile up, and older closures keep writing their own `params` width on each frame, which is probably what causes the jitter, and they also leak. Calling `removeAllUpdateListeners()` before adding the new one keeps exactly one listener. That is simpler than keeping a reference to a single listener, since the lambda captures per-call state.

Tests should check that after init the local blur is set with the resolved URL of the room face. They should also check that the remote blur always gets a resolved URL, and that after several progress updates the animator has exactly one update listener.